The new-line-file stakeout manager screen calls the line store, the stakeout manager and the alert dialog builder by method names those classes don't provide: getCount, getLine, setLine, loadFile, setSelected, saveFile, setDialogTitle, setCancelButton and others. As a result the screen can't be built against the current libraries. It should work through the names the line store, StakeoutManager2 and CustomAlertDialogBuilder actually expose, and keep its behaviour. That behaviour is listing lines, the per-item edit/remove dialog, adding and replacing lines, naming the next line, loading a file, and saving with stake marks cleared before notifying the manager and syncing to the cloud.

Right now the activity treats lineStore as if it had a small friendly API. It uses getCount for paging and for the empty check in completeEditing, and getLine to read a PolylineItem for the item dialog, the edit bundle, the labels and next-name logic. It uses addLine and setLine for request codes 11 and 12, removeLine and clearAll for deletion, and loadFile and saveFile for I/O. Before saving, it clears a per-line flag with setSelected. After saving, it tells StakeoutManager2 through onFileSaved. The item dialog is built with setDialogTitle, setChoiceItems and setCancelButton. Those names don't line up with what the store and the widgets expose. The store's real surface is getPolylineCount, getPolylineItem, addPolylineItem, setPolylineItem, deletePolylineItem, clearFile, openLineFile, saveLineFile and setAlreadyStakeMask.

One option the code itself suggests is to keep the short names and lean on an alias layer. The StakeoutFile class in the curve library already maps getCount, getLine, addLine, removeLine, clearAll and saveFile onto the base names. It doesn't help with everything here, though. It offers replaceLine rather than setLine, load and openFile rather than loadFile, and nothing for setSelected. Adding more aliases just to fit this one screen would grow a second vocabulary for the same calls. Calling the base names directly works whether lineStore ends up typed as the base manager or the subclass. It also matches what the point-file sibling activity is doing with getStakeNodeCount, addStakeNodeItem and setStakeNodeItem. So I'll retarget every call site to the base names and leave the control flow alone.

Each mapping has to keep its meaning. The old setSelected loop is described as clearing "every selection flag" before the write. Its replacement, setAlreadyStakeMask(i, false), should be the same per-line mark the stakeout screens set, but I want to confirm in the library that this mask is what gets written to the file. onFileSaved becomes StakeoutManager2.addEntry. The comment says the manager and the cloud sync must both see the written file, so addEntry still has to run after saveLineFile and before syncFile, and that order doesn't move. For the dialog, setTitleText, setSingleChoiceArray with -1 as the checked index, and setNegativeText should match the old title, unchecked single choice and cancel button. I'll check that the builder returns itself from setTitleText so the chain still compiles.

Some edge cases are worth noting. getRecordCount still returns 0 when lineStore is null. The next-name routine reads the item at getPolylineCount() - 1. On an empty store that index is -1, and the comment expects a fallback to Line1. Whether getPolylineItem leaves the name empty in that case, rather than failing, needs a look in the native side. I'm only renaming the call, not changing that logic. Request code 12 still writes at selectedIndex, which is set when the item dialog opens. Removal still maps through pageItemIndexes before calling deletePolylineItem.

Other places also need changes. Any other screen that calls getLine, setLine, loadFile or setSelected on the same store type needs the same treatment. That excludes the road design list, which reads curveData and is being moved to getRecordCount and the new dialog classes. Any caller of StakeoutManager2.onFileSaved or the old CustomAlertDialogBuilder method names elsewhere will break the same way, so I'll search for them.

A test should pin down several things. getRecordCount returns 0 with a null store and the polyline count otherwise. Adding under code 11 appends, and replacing under code 12 changes only selectedIndex. Removal deletes the mapped index. Saving clears every stake mask before the file is written, and the manager entry and cloud sync happen afterwards with the same full path. The item dialog title reads the name prefix, a dash, then the line's name.